ValueCollector, the coroutine body that pushes the gender held in state into the view model, imports Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from ad-hoc packages. These should be the real Kotlin stdlib and kotlinx.coroutines types, so the class is built against the actual coroutine runtime and matches the other suspend bodies.

Today ValueCollector pulls Unit from core, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from app.coroutines6. It also implements the raw Function2. Those packages do not match what the Kotlin runtime defines. The equivalent suspend bodies elsewhere, such as RepeatingInvoker, FlagResetLambda and ScrollPositionCollector, are being moved onto kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll do the same here.

I'll parameterise Function2 as Function2<Object, Object, Object>, the same as the sibling classes, so invoke's erased signature is stated explicitly. Swapping in those wrappers one by one would just keep the inconsistency. StateHolder, Gender and the view model's type stay as they are. The rest of the body probably needs a look, since the constructor and create may use a Continuation type that must also resolve to kotlin.coroutines.Continuation. A compile against the real runtime, plus a check that invoke still pushes the gender into the view model and returns Unit, would pin this down.